Screens that read the login list, the wallet and notice lists, or the charge-account API result still cast each item to its data class by hand. The compiler cannot check these casts, so a type mismatch only shows up as a crash at runtime. The data holders and callbacks should carry their real element and result types, so call sites get typed values directly and mistakes fail at build time.

In DepositAccountActivity, both charge-account callbacks take `result` and cast it with `as ChargeAccount_Data` before reading `retCode`, `BankCode` and the other fields. The name setup reads `MyApp.RESPONESDATA.login_arr.get(0)` and casts it to `Login_Data`. The same pattern shows up across the app for `my_wallet_arr` and `notice_arr`. These casts exist because the lists and the API result type are probably declared loosely. The fix belongs where those are declared, which is in other files. Once `login_arr` and the charge-account callback are typed, I can drop each cast and its apimodel import, and Kotlin infers the concrete type. I prefer this to keeping the casts or switching to safe `as?` casts, which would only hide a mismatch behind a null.

Behaviour otherwise stays the same. `Objects.requireNonNull(origin.retCode)` still throws on a null code. An empty `login_arr` still throws inside the try, and the catch sets "Unknown". The comments that mention "an element of another type" or a failing cast describe a case that can no longer happen, so they need a look. The remaining `RESPONESDATA` readers and API callers have to be updated at the same time for the build to pass. A test should check that a "0" retCode fills bankCode and the related fields, and that an empty login list still gives "Unknown".